When the move ID verification screen inflates, its binding is created in a different way from the other layouts in the data binding mapper, which resolve by tag. It should be constructed directly as a FormInputBinding, consistent with the rest. That way the screen reliably gets a working binding.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTMOVEIDVERIFICATION case checks that the tag equals "layout/fragment_move_id_verification_0" and then calls bindingOf with the class name "app.ui.binding.FormInputBinding" as a string. Resolving by name is indirect. If that helper cannot find or instantiate the class, the screen gets no usable binding. Nothing at compile time checks that the class exists or has a matching (component, view) constructor, and a rename would fail quietly. I'll construct it directly with new FormInputBinding(component, view), which means importing app.ui.binding.FormInputBinding next to the other binding imports.

I'm keeping the tag check and the IllegalArgumentException for a bad tag as they are. I still need to confirm that FormInputBinding has a public constructor taking (component, view) and that it matches the layout's views. Whether bindingOf still has other callers needs a look before deciding anything about it. A test should inflate fragment_move_id_verification and assert that the returned binding is a FormInputBinding, and that an unexpected tag still throws.